Saving a second apply record that reuses an existing batch code fails in the database, and an apply that was never canceled cannot be saved without some cancel reason. Several applies need to share a batch code, and the cancel reason should stay empty until a cancellation actually happens.

Right now SFApplyEntity maps batchCode with a unique constraint, so every row needs its own code. A second apply in the same batch fails on insert. cancelReason is mapped nullable = false, so even a fresh, uncanceled apply must carry a placeholder reason. That does not fit cancelTime, which is a plain nullable column. I'm keeping batchCode non-null at length 100, because every apply still belongs to a batch. I'm only dropping the uniqueness. cancelReason keeps length 200 but becomes nullable, in line with cancelTime.

These are annotation changes. Whether the actual table changes depends on how the schema is managed. If it isn't auto-generated, the unique index and the NOT NULL constraint probably need a migration. That still needs a look. Any lookup that assumes one apply per batchCode, such as a single-result query, also needs checking. Tests should save two applies with the same batchCode and save an apply with no cancelReason, and both should succeed.